The manage-account view model no longer builds against its Java base class RegistrationViewModel. That base declares getState() as returning a mutable state flow, while the view model only has a read-only derived state. The screen should get read-only state and results again, so it compiles and runs.

Today ManageAccountViewModel overrides `state` and `results` as Kotlin properties. RegistrationViewModel is a Java abstract class that declares abstract getState() and getResults() methods. Kotlin does not let a property override a Java getter method, so these overrides do not compile. There is a second mismatch: the base asks for a MutableStateFlow, but our state comes from `stateIn` on a mapped, distinct flow. That is a read-only StateFlow and cannot satisfy it. Handing out a mutable flow would also let the fragment write screen state, which defeats deriving it from `mutableState`.

So I'm narrowing the contract in RegistrationViewModel to a plain StateFlow. In the Kotlin class I'm keeping `state` and `results` as private backing properties and overriding getState() and getResults() as functions that return them. The seeding with `mutableState.value.toUiState()` and the Eagerly sharing stay unchanged. Any other subclass of RegistrationViewModel probably needs the same adjustment, and I still need to check for callers that relied on the mutable type. ManageAccountFragment still reads getViewModel().getState() through collectAsStateWithLifecycle, which only needs a StateFlow. A test should check that getState() gives the mapped initial view state at once, and that results emitted on the effect channel reach getResults().